The crash-report event store still relies on the project's own encoder interface and old report, JSON and file-filter packages. Other modules are moving to the Firebase encoders library, so the store should use the same encoder type and the relocated report classes. Event serialization and the pruning of old event files must keep working exactly as they do now.

Right now the store types its report encoder as the in-house ObjectEncoder from the encoding package. It takes that encoder from reportjson.Encoders.REPORT_ENCODER, writes into a StringWriter, and then lists the session directory with FileNameFilter.EVENT_FILES. The listed files are sorted with FileOrder.COMPARATOR and pruned from the front until at most the settings-derived maxEvents remain. If that limit is 0 or less, every event file is deleted. The encoder classes in the metrics package are switching to com.google.firebase.encoders. Encoders and CrashReport are probably moving to the json and report packages. Once that happens, the local variable has to be a DataEncoder to match REPORT_ENCODER, and the old imports will stop resolving.

I will change the encoder's type and the imports, not wrap the new encoder in an adapter. An adapter would keep two encoder abstractions alive. I am also dropping the dependency on the filters package, so the directory listing needs a filter of its own. I still need to check that this filter matches exactly the same event files, or pruning will count the wrong files. A test should check that the serialized event text is unchanged. It should also check that after writing, at most maxEvents event files remain, with the earliest in comparator order removed, and that all event files are removed when the limit is 0 or less.